After a database upgrade, the schema version that gets recorded is one step behind the schema actually reached. A database upgraded from the default version ends up marked as an older version, so upgrade steps probably run again later. The recorded version should match the schema each step produces.

In the upgrade switch on dbSchemaVersion, each case runs a schema step and then sets upgradedVersion. After DatabaseSchema801.performUpgrade, the Version_Default case stores Version_Default's value. After DatabaseSchema802.performUpgrade, the Version_2 case stores Version_2's value. Each step records the version it started from, not the version it leaves behind. That is an off-by-one: a database that went through both steps is tagged as Version_2 even though it is now at Version_3. Whatever reads upgradedVersion later probably treats the last step as not yet done.

I will keep setting the value inside each case rather than computing one final value after the switch. The cases fall through, so setting it step by step keeps partial progress right if a later step fails. After 801 the value becomes Version_2, and after 802 it becomes Version_3. The call DatabaseSchema802.performUpgrade(dbSchemaVersion) and the flow-counter lines stay as they are. Any later cases in the switch still need a look to see whether they have the same lag. A test should start from Version_Default and expect Version_3 to be recorded, and should check that starting from Version_2 also records Version_3.